A few problems make the plug-in lose work or leave drawings in a mess. If designs.yml cannot be parsed, it loads empty, and on shutdown it is wiped and rewritten with nothing. That destroys the user's designs without warning. A start typed while a drawing or an undo is still going is accepted and changes the drawing partway through. A second undo typed during an undo is also accepted. Block data such as wool colour 35:14 is rejected, because the check uses the material's durability. Saving should preserve unreadable files, overlapping runs should be refused, and block data 0–15 should work.

Today onDisable, and the save command too, delete configFile, create it empty, and then write design.saveData into it. A failed load is swallowed silently, so designConfig stays empty. When the plug-in is disabled, the user's broken but recoverable file gets replaced. I want a failed load to log a warning and rename the file to designs.yml.broken, so the later save cannot touch it. I will also drop the delete/createNewFile step, since save replaces the content anyway and a failed save then leaves the old file alone. Save failures in onDisable should be logged, not ignored.

For concurrency, isRunning is only set once the drawing task actually begins, and undo never sets it at all. A start issued right after another start, or during an undo, slips through. I will set isRunning when a start is set up, before scheduling. Undo will set it on entry and clear it after it removes the last stored list. The flags are written on the command thread and read by tasks, so I will make them volatile. The command handler needs to refuse "start" with any argument count while interactions.isRunning() is true, and reply "Design is running or being undone." I will check this before the argument-length branches. That way the origin, material and legs of the running job stay as they are. A rejected start must not change anything.

For material data, the upper bound is getMaxDurability. For blocks like wool that is probably 0, so 35:14 fails. I will use 15 for blocks and keep durability for items.

The tests should pin down several things. A malformed designs.yml is found again as designs.yml.broken with its original bytes. The material count rises to three once 35:14 is accepted. Two back-to-back starts yield the same blocks as one start, with the ring still stone at origin 0. During a slow undo (settime 500, pausing after 51 blocks), a second undo and a start are both refused, and in the end no blocks remain.